Text-to-speech in TtsBasic produces nothing usable. Initialize builds the event and data handlers, but they are never connected to the speech engine, so synthesis start/end events and audio chunks never reach our code and dataSize is never updated. The handlers need to receive the engine's callbacks so that playback and completion handling actually work.

Right now Initialize creates an anonymous Object with onTtsEventCallback, onTtsDataCallback and onTtsVolCallback, and then drops it. Its own comment says it is not handed to the engine. NativeNui.GetInstance().tts_initialize is called with only the ticket from genTicket(path) and the log level, so the engine has nothing to call back into. Because the methods sit on a plain Object, the compiler also cannot check their signatures against what the SDK expects. The fix is to make the handler implement the SDK's INativeTtsCallback and store it in a local. The three methods get @Override so any signature drift fails to compile. Then the instance is passed as the first argument of tts_initialize.

I prefer this to turning TtsBasic itself into the callback, because the handlers stay local to Initialize as they are now. The setparamTts calls that follow keep running whatever ret is. The comment about dataSize being set even for an empty final chunk still holds, since onTtsDataCallback assigns data.length before anything else. Other callers of tts_initialize, if any, probably need the same change, and that still needs a look. A test should check that after initialization a TTS_EVENT_START event reaches the handler and that dataSize follows the length of each delivered chunk, including zero for an empty final chunk.